GroupManager currently takes a FamilyInfo as its family dependency, and HomeComponent satisfies it by building a full FamilyDataProvider. The group manager should depend on a narrower family source, one that supplies the current home's identifier. That keeps zone and group management from being tied to the whole family data layer and makes it simpler to set up.

Right now GroupManager keeps a FamilyInfo in its homeManager field, and init(UserTokenHelper, FamilyInfo) stores whatever it is given there. In HomeComponent.onStop, that argument is a new FamilyDataProvider. My reading is that GroupManager probably needs little more than the family or home identifier from this object. If so, accepting the broad FamilyInfo type ties group handling to the full provider. I will check every use of homeManager inside GroupManager to confirm this before I narrow anything.

The plan is to switch the import, the field type and the init parameter type to FamilyIdProvider, and to have HomeComponent pass a new FamilyIdProvider. The other option would be to leave FamilyInfo in place and keep passing the heavy provider, which leaves the coupling unchanged. The method names GroupManager calls on homeManager have to exist on FamilyIdProvider, or the file will not compile. Any other callers of init need to change as well. A test should build GroupManager with a FamilyIdProvider and check that group operations are scoped to the home id it returns.